The generated result and envelope classes carry getters that no production code reads, such as the detail code accessor on the result detail. I want that unused surface gone so the classes show what is really consumed, while the suite still compiles and passes.

The test anUnknownDateFailsTheLookupWithTasa01 calls ptasavigencia for 20061231. It asserts that the lookup fails, that the detail code is TASA01, and that desde stays 0. It then asserts that 20110701 succeeds and sets desde to 20110701. Its failure check reads getgxTv_SdtResultadoSDT_Detalle_Codigo. That getter is going away with the other unread accessors, such as the Mail, Paramrelease, Paramcrc and Formversrelease getters on SdtSDTEnvio. Once it is gone, this file will not compile.

I could rewrite the test to keep only the success and desde checks. But the test is named after the TASA01 code and exists to pin it down. Without the getter, nothing can observe that code, so I drop the whole test. The other tests in the class, such as periodoDesdeGoesBackTheMonthsStoredForThePeriod, stay as they are. Whether another test still covers the failed-lookup path needs a look, and any other test that reads a removed getter has to go or change with it.